The drama detail screen's PSSDK player loader no longer fits the rest of the app. It looks the drama up through its own loader, not the shared config lookup the other drama screens use now. It reads title and saved-episode data through old accessors, talks to the old player factory and callbacks, and adds the player to a global `main_content` container rather than the detail fragment's own layout. The screen should load the drama the same way as its siblings, show the title, resume from the episode in history, and embed the player in its own frame.

Today `loadDramaPlayer` fetches the item on the IO dispatcher with `loadDramaItem(dramaId)` and takes the PSSDK play object from `ixdaTra()`. It returns early if that play object is null or the fragment has no activity. Otherwise it sets the title from `title()` on the binding's `dramaTitle` view and sets `suggestSwitch` when `savedEpisodeIndex()` is not 1. It then builds the config with an anonymous `IVideoClickInterceptor` that always returns true. It creates the fragment with `PlayerFragments.create` and a `DramaPlayCallback`, adds it under `R.id.main_content`, and registers `ChildFragmentLifecycle`. `DramaPlayFragment` and `LoadDramaCoroutine` already load through `AppUtils.getConfig().findByKey` and use `resolveTitle()`/`resolveDramaInfo()`, so this screen is the odd one out.

I'll move the lookup to `AppUtils.getConfig().findByKey(dramaId)` and use `resolveIxdaTra()` and `resolveTitle()`. The title view becomes `titleView` on `TextFrameBinding`, the same field `DramaPlayFragment` uses. The start episode is read from the `episodeIndex` property, which holds the history position. The fragment now comes from `DetailPageFactory.createDetailPage`, aliased as `PlayerFragments` so the call site stays readable, with `DetailPageListener` as the callback and the result stored in `detailFragment`. `LoadDramaCoroutine` already adds its player into the binding's `frame` rather than a fixed resource id, so I'll do the same here with `(detail.binding as DramaPlayBinding).frame.id`. That keeps the container inside the detail fragment's own view, where `childFragmentManager` can resolve it. The interceptor becomes a SAM lambda returning true, which keeps the same behaviour with less noise. The lifecycle callbacks become `FragmentViewCallbacks`.

The early return for a null item, a null play object or a missing activity stays as it is, and so does the `suggestSwitch` rule for a start index other than 1. If the lookup returns nothing, the function returns before `startIndex` is read. The `dramaItem`, `detailFragment`, `frame` and `titleView` members, and the two new callback classes, need to exist with matching signatures. The `DetailPageFactory` call's parameter order also needs checking against its declaration.

A test should confirm four things. The player fragment is attached under the binding's frame id. The title view shows the resolved title, and tapping it calls `onTitleClicked`. `suggestSwitch` becomes true only when the history episode differs from 1. A missing drama or detached fragment adds no child fragment.